The client initializer wraps each entry of BlockIniter.BLOCKS in an explicit class_2248 cast before registering its render layers. The cast is redundant noise, and its comment warns of a throw. I want the registration to read cleanly while keeping the same two render layers for every block.

In onInitializeClient I loop over BlockIniter.BLOCKS and call BlockRenderLayerMap.INSTANCE.putBlock twice per block, once with class_1921.method_23581() and once with method_23583(). The first call casts block to class_2248 and carries a comment that the cast throws on a non-class_2248 entry. The second call already passes block uncast. Since that second call compiles, the element type of BLOCKS probably already satisfies putBlock, which makes the cast pointless. The related cleanup of FairyCoin's item group is consistent with this, since it hands BLOCKS.get(0) straight to class_1799 with no cast. I still need to confirm the declared type of BLOCKS.

Rather than adding a runtime type check or filtering entries, I'll drop the cast and its comment so both calls look the same. I'll also remove the now-unused class_2248 import. Behaviour shouldn't change: each block still gets both layers, in the same order. If BLOCKS were somehow typed more loosely, the build would fail at compile time, which beats a ClassCastException at client startup.

A client-side check should confirm that every block in BLOCKS still ends up with its render layer set. Since the second putBlock follows the first, it probably overrides the earlier one.